The user shoe detail fragment, which shows one of the user's running shoes with its cover, colours, wear news and the retire/return button, no longer builds. Its calls into the shoe view model, the user-shoe list view model, the colour view model, the presenter's view callbacks and the login check all use names and argument types that those classes do not offer. The fragment needs to compile again and keep working in the "my shoe" detail page, where it is paged as one card per shoe. Everything a user sees and can do on the screen should stay as it is.

Today the fragment wires itself up through names that do not match its collaborators. It binds `ShoeViewModel` and `UserShoeListViewModel` with `init(this, new BaseLoading(...))`. It observes `returnShoeResult`, `coverUpdateResult`, `shoeNewsJson`, `shoeColors` and `updateColorResult`. It calls `returnShoe`, `updateUserShoe`, `loadShoeNews`, `loadShoeColors` and `updateShoeColor`. It overrides `onLoadError` and `onCoverUpdated` from `UserShoeView`, and it passes a `Context` to `checkLogin`. The screen is about to be hosted in a view pager, one card per shoe, so this fragment has to build against the current classes.

The cause is a naming drift between the fragment and its collaborators. As far as I can tell, the view models bind with `bindLifecycle` and expose `rebronResult`/`rebronShoe`, `uploadResult`/`uploadShoe`, `message`/`loadShoeDetail`, and `colors`/`colorResult`/`loadColors`/`saveColor`. The view interface probably declares `onShoeError` and `updateCover`, and the user provider's `checkLogin` seems to take an `AppCompatActivity`. I still need to confirm each signature before relying on it. "rebron" is an unclear spelling, but the caller must match it exactly.

I will adapt the fragment to those names rather than rename the view models back. Other callers already follow the view-model naming; the ranking fragment, for example, is moving to `loadRanking` and `rankingList`. Renaming the shared classes would break those callers instead. Each observer and call keeps its existing body, so behaviour stays the same:
- When the return-to-active result arrives, the local shoe still gets status 1, goes through `onShoeSaved`, and `updateChangeButton` runs again.
- When the upload result arrives, it still refreshes the info and resets the change label.
- The wear news is still fetched only when `PaceFormatter.toPace(shoe.allmeter) > 85`.
- Colours are still requested once, guarded by `colorsRequested`.
- Saving a colour still posts a `ValueHolder` event and shows the toast.
- In `onShoeError`, only the server code "11023" closes the screen; every other error is still ignored.

The login check is the one spot with a real type change. `(AppCompatActivity) getActivity()` assumes the host is an `AppCompatActivity`. The new pager activity extends `BaseShoeActivity`, which is probably one, but I still need to check that. The cast would also pass null if the fragment were detached, which is not possible here because the check runs from a click. The `getContext()` used for `BaseLoading` and the dialogs stays as it is.

The two colour observers keep `observeForever`. That matters more now: with several fragments in a pager, each instance registers its own forever-observers on a view model scoped to that fragment. I am leaving that behaviour as it is and only renaming the fields, and I will not claim the lifetime has changed. I also need to check that the presenter, `UserShoePresenterImpl`, calls `onShoeError` and `updateCover` on its view. Otherwise the renamed overrides would compile but never fire, and cover thumbnails and the 11023 close would stop working.

A test should pin down these behaviours:
- The fragment compiles with `@Override` on both renamed callbacks.
- A return-to-active result sets status 1 and refreshes the button.
- A non-null upload result updates the shoe info.
- An empty colour list leaves the existing colours untouched.
- Saving a colour sends the selected colour id at the time of the tap.
- Only "11023" closes the screen.

It should also check that opening the pager with a list shows one card per shoe at the clamped position, and that the login gate still stops actions for a logged-out user.